The pincode dialog's setup code calls its Dialog parameter `view` and casts every `findViewById` result by hand. The same pattern appears in the other dialog fragments. The misleading name and the redundant casts make the code harder to read and keep the dialogs inconsistent with each other. The clean-up should change nothing about how any dialog behaves.

`initializeComponent` in `DialogFragmentChoosPincode` takes a `Dialog` but names it `view`. It looks up `rlCurrentLocation`, `tvCancel`, `tvSave`, `etPinCode` and `ivClose`, casting each result to `RelativeLayout`, `TextView`, `EditText` or `ImageView`. `Dialog.findViewById` is generic on the compile SDK this project probably targets, and `DialogCustomEditText` already assigns without casts, which supports that. So the casts add nothing, and the name `view` invites confusion with a real `View`. I'll rename the parameter to `dialog` and let type inference handle the assignments. The lookups and the click listeners on `tvSave` and `tvCancel` stay exactly as they are.

Because this is a consistency pass, I'll apply the same change to the forgot-password, change-password, profile and feedback dialogs. In the feedback dialog the field `view` also becomes `dialog`, and `onClick` reads it to find the checked RadioButton, so that use has to follow the rename. The profile dialog's `jwAplication` field becomes `myApplication`. No test is needed beyond building the project and checking that each dialog still inflates and its buttons still respond.